This video player class reports its errors through plain integers (0 through 6) set in several places: when playback state is reset, when HTTP status codes are mapped, when exceptions are caught, when a segment fails to finish, and in setLastErrorCode. Nothing in those places says what each number means, so reading or reviewing the error handling means cross-checking against the published error code list by hand. Every assignment should use the existing named error codes instead. The numeric values that listeners and callers receive must stay exactly the same.

Today lastErrorCode is set to bare literals. The reset path writes 0. mapHttpErrorToCode returns 3 for a 403, 2 for any other status from 400 up to but not including 600, and 1 for everything else. An IllegalStateException sets 5, and an unfinished load sets 6 before the error event fires. setLastErrorCode writes 4 when errorCode is -1. The comments repeat the raw numbers. The named codes ERROR_SUCCESS, ERROR_NETWORK_UNAVAILABLE, ERROR_NETWORK_RESOURCE_DONT_EXIST, ERROR_NETWORK_SECURITY_ISSUE, ERROR_FORMAT_UNKNOWN, ERROR_RESOURCES_ISSUE and ERROR_TS_SEGMENT_INVALID already exist and can be reached from this class. They are probably declared on one of the interfaces it implements, and I still need to confirm where. My plan is to substitute each literal with its constant and reword the two comments so they name codes rather than numbers.

The main risk is a silent change in value. Before swapping each literal, I need to check that the constant's declared value equals that literal: success is 0, network unavailable 1, resource-doesn't-exist 2, security issue 3, format unknown 4, resources issue 5 and TS segment invalid 6. Any mismatch would change what listeners see after PLAYER_EVENT_TYPE_ERROR. lastHttpErrorCode = 0 stays as it is, because it holds an HTTP status and not a player error code. The comparisons against 403, 400, 600 and -1 also stay, since they are inputs and not our codes. I'm choosing not to introduce an enum: setLastErrorCode takes an int, and callers probably read the code as an int, so an enum would ripple into the interface for no behavioral gain.

A test should pin down the boundaries of mapHttpErrorToCode. 403 should give the security code; 400, 404, 500 and 599 the resource code; 399, 600 and 200 the unavailable code. It should also check that setLastErrorCode(-1, anything) yields the format-unknown code and records the HTTP status. Finally, it should confirm that the reset path leaves the success value, asserting the raw integers as well as the constants.